Tapping an active favorited shop still opens the old shop-branch details screen. Other entry points, such as the nearby list, coupon details and the branch list, are moving to the newer shop-branch info screen. This list should open that same screen so users see one consistent store page.

Today the favorited-shop click handler checks shopIsActive on the tapped item. If the shop is active, it converts the FavoritedShop to a ShopBranchDetails via ModelChangeHelper.FavoritedShop_TO_ShopBranchDetails, passing "0" as the second argument, and calls ActivityHelper.To_ShopBranchDetailsActivity. Inactive shops fall through to the base handler. The navigation helpers are being reorganized across the app. The target here is To_ShopBranchInfoActivity, which takes a ShopBranch rather than a ShopBranchDetails.

A direct FavoritedShop-to-ShopBranch converter does not appear among the helpers used at the call sites. So I chain the existing FavoritedShop_TO_ShopBranchDetails into ShopBranchDetails_TO_ShopBranch, the same chaining the nearby and coupon-details call sites use. The shopIsActive guard, the position indexing and get_intent stay the same. I'm unsure whether the "0" count still matters once it passes through ShopBranchDetails_TO_ShopBranch, so that needs a look. A test should confirm that tapping an active favorite launches the info screen with the correct branch data, and that an inactive one still goes to the base handler.